The chat screen's code is hard to read because of misspelled and meaningless names. The delivery receiver field is spelled "mDeleivered", the method that builds spannable message bodies is spelled "setSpanalbe", the SMS record saved after a send is called "test", and the trash menu item is called "addNote". Similar issues sit in neighbouring code: generic argN listener parameters on the home screen and a misspelled position counter in the cloud sync service. Please rename these to clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same.

The chat fragment works, but several of its names mislead or are misspelled. The field mDeleiveredReceiver holds the BroadcastReceiver that listens for the DELIVERED intent. It is assigned when a message is sent and registered with mContext.registerReceiver. setSpanalbe walks smsGetterSetters and builds a Spannable for each body. It is called once while the view is built and again after the chat list is refilled, before adapter.notifyDataSetChanged. In the sent-SMS callback, the freshly built SMSGetterSetters that goes into db.addSMS is called test, as though it were leftover debugging. In onPrepareOptionsMenu, the item that shows ic_trash under DELETE_MENU_ID is called addNote, which points a reader toward the wrong feature.

None of this is a bug. It is naming debt that slows anyone reading the send/delivery flow or the delete-selection menu. I plan to rename mDeleiveredReceiver to mDeliveredReceiver, setSpanalbe to setSpannable, test to sentSms, and addNote to deleteItem. The local deliveredReceiver that the sent callback unregisters is already well named, so it stays. I am choosing plain renames rather than restructuring, for example folding the two receivers into one helper or moving the spannable work into the adapter. That would mix behaviour changes into what should be a safe cleanup.

setSpannable is public, so I have to check the whole project for other callers before renaming. Any caller outside this class would break at compile time. The receiver field is package-private, and it probably matters wherever it is later unregistered. That spot needs a look so the field and every reference to it change together. The string literals and the constructor arguments passed to SMSGetterSetters stay untouched.

The same cleanup fits nearby files. In HomeFragment, the dialog onClick and the onItemClick/onItemLongClick parameters get their conventional names: dialog/which and parent/view/position/id, with onItemLongClick keeping pos. Every body use of arg2 becomes position. In CloudSyncService, mPostion becomes mPosition, including the class comment, the log line, the bounds check against contacts.size(), the failure flag expression, and the increment in serverResult. The Drive call connectWithGoodDrive becomes connectWithGoogleDrive. That means the method declaration in GoogleDriveHandler must be renamed too, or the build fails.

There is no new behaviour to test. What a check should pin down is that the project compiles with no stale references, and that the flows act as before. Sending an SMS should still register and then unregister the delivery receiver, store the sent record, and show the sent toast. Selecting messages should still show the count title and the trash icon. Cloud sync should still advance one contact per callback and report failure the same way.